The guess-you-need tab's first-page and load-more product requests still use plain http for the product endpoint, while the other screens' API calls are moving to https. Both requests in this tab should use https like the rest of the app, with the same host, port, path and query.

Right now `request()` and `loadMoreData()` each build a hardcoded "http://" URL to the product endpoint with `op=get_pro_app_class` and `pro_class_id=13`. The first call always asks for page 0 and falls back to "0" when no member_id is stored. The second passes `++morePage` as `currentPage`. The cart, home, address, receipt and shop-detail screens are getting the same scheme switch, so this tab has to match. If it doesn't, one screen keeps using a different scheme from the rest. I'm only changing the scheme prefix in both literals. I'm not pulling out a shared base URL constant, because every file hardcodes its own host and that refactor is a separate job.

The port 808 stays in the URL. Someone still needs to check that the server actually accepts https on that port for this host, or both calls will fail and land in the error callbacks. Nothing else in the query, the `tag(this)` cancellation, or the paging changes. A test should check that both requests go to an https URL with the host, port, path and parameters unchanged, and that load-more still increments the page.